GiftEffectView, and other image-loading code, reference Glide's bitmap transformations by opaque single-letter class names such as `k`. These do not match the library's public API, so the code is hard to read and breaks when built against a normal Glide. Use the real, readable transformation classes instead.

When GiftEffectView falls back to the app logo for the receiver avatar, it loads `R.mipmap.app_logo` through GlideApp with `dontAnimate()` and applies `.transform(new k())`. That `k` is imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear, but it is used where a circular avatar belongs, so it is almost certainly Glide's circle-crop transformation. Glide's published package has no class called `k`, so this only compiles against a matching nonstandard build, and a reader cannot tell what it does.

I will import `CircleCrop` and construct it in the same place. The load chain otherwise stays as it is. I am not switching to a helper like `circleCrop()` because I want a plain rename with the same behavior and minimal churn.

The Kotlin image helper needs the same treatment. Its `i`, `k` and `w` imports become `CenterCrop`, `CircleCrop` and `RoundedCorners`. Other files probably need the same fix, so I should search the project for any remaining one-letter bitmap imports.

A quick check should confirm the fallback avatar still renders as a circle.